Deleting a closed teaching course from the list can remove the wrong row. If the list is reloaded or reordered while the delete request is still in flight, the row at the tapped position may now be a different course, and that course disappears from the screen. The row is also removed even when the server reports that the delete failed. Only the course that was actually deleted should vanish, and a failed delete should show the server's message and leave the list unchanged.

Right now a child click stores `courseId` and `clickedPosition` on the fragment. `deleteCourse` sends `courseId` as the teid. On success, the callback calls `teachClosedAdapter.getItem(clickedPosition)` and removes that item without checking the response code. So the callback depends on two mutable fields still describing the same row when the response comes back. A refresh, or another click on a different row, breaks that, and a non-200 reply still drops a row from the screen.

I'll capture the id in a final local, `deletedId`, at the moment the request is built, and use it both for `setTeid` and in the callback. In the callback I check `data.getCode() != 200` first; if so, I toast `data.getMessage()` and return. Otherwise I walk the adapter's items and remove the first one whose `getId()` equals `deletedId`. If the list was reloaded and the course is already gone, nothing is removed, which is correct. Capturing the position as well would still go stale, so matching by id is the better fix. The field comment needs rewording because the callback no longer reads `clickedPosition`. Whether other code still uses that field needs a look. A test should cover three cases: the list is reordered before success arrives, the server returns a non-200 code, and the id is absent from the list.